The splash ad's skip countdown begins while the ad is still loading, before the ad is actually shown, so users see less of the countdown than intended. The countdown should start only when the ad appears, and should not keep running after the splash is destroyed.

Right now the method that creates mHandler on the main looper calls updateView() straight away. From the comments, that starts the countdown timer, whose ticks post through the handler to change the skip label. So the countdown is already running before onAdLoaded is reported and well before onImpression fires. The time between load and display is taken out of the visible countdown. Also, destroy() is empty, so mTimer can keep ticking and posting label updates after the splash is torn down.

I'll drop the early updateView() call and run it from the onImpression callback, right after onAdShown. The handler is still created at setup, so it exists before the first tick, which the comment there requires. I'll fix the comment above onAdLoaded so it no longer says the countdown is already in place. In destroy() I'll cancel mTimer, with a null check because the impression may never happen.

Tests should check three things. No tick happens before the impression. The countdown starts once the impression fires. Calling destroy() before or after the impression does not throw, and it stops further label updates.